The class routine card no longer builds: its view holder still colors the card through view names that the subject card layout's binding no longer has. Cards should keep showing the chosen background color and the accent strip color as before.

Today setCardColors on ClassRoutineViewHolder resolves two color resources with ContextCompat.getColor against the root view's context. It applies the first to the card's background through cardView and the second to an accent strip through accentView. The subject card binding probably now generates different field names: the card is cvCard and the colored strip is relCardFooter. The adapter is moving to this binding's new names as well (tvClassName, tvDuration, tvEnd, constraintLayout), so these two references are simply stale and cannot resolve.

I only retarget the two field accesses. Color resolution, the context used, and which argument goes to which view all stay the same. Renaming the layout ids back would clash with the other binding users already moving to the new names, so I follow the binding. This still relies on the binding being set right after construction, as the adapter comment notes. A test should bind a holder, call setCardColors with two distinct color resources, and check that the card background gets the first and relCardFooter gets the second.